The marketplace tab calls the billing manager by its own names for four things: registering as the billing listener before a purchase, refreshing the product lists, syncing purchases, and buying a template's one-time product. The billing manager offers none of those names today. Template buying and syncing from the marketplace must reach the same billing behaviour the rest of the app already uses.

The billing manager already has what the marketplace needs. `initialize` registers a listener, `buildSkuLists` rebuilds the product lists, `queryPurchases` syncs, and `startPurchaseFlow` launches a purchase. The marketplace code asks for `expandBottomSheet`, `refreshPurchases`, `sync` and `purchaseProduct`, so it cannot link against this class. I could rename every marketplace call site, but those calls are spread through the fragment and its listeners. Other code probably uses the current names as well. So I'll add thin public final forwarders that pass every argument straight through, unchanged and in the same order, with no logic of their own. Behaviour then stays identical to the existing methods.

One name is misleading. `refreshPurchases` rebuilds the product lists rather than querying purchases, so I'll say that in a doc comment next to the others. The companion marketplace popup listener and the list casts need finishing alongside this. A test should check that each wrapper delegates with the same arguments, especially that `purchaseProduct` keeps the order of offerToken, planType and productName.